When the homepage's onCreate runs again after the first time, only the title click listeners get reattached. The sub-page that is currently showing never has its own onCreate called again. Its menu-related setup then goes stale. Re-entering the homepage should refresh whichever sub-page is visible, so the menu matches it.

Right now onCreate inflates the layout and builds homepageNew, homepageHot and homepageTheme only while initialized is 0, then sets initialized to 1. Every later call only puts new TitleOnClickListener instances on iv_new, iv_theme and the rest. So when the homepage comes back, the sub-page sitting in li_middle is never told it is current again. That sub-page's onCreate is probably what marks it for the menu refresh, so the menu keeps whatever state it had before.

In the non-first branch, I'll look at li_middle.getChildAt(0) and call onCreate on the one sub-page that matches: hot, theme, or new as the fallback. Calling onCreate on all three would be wrong, because each would mark itself and the last one would win. Falling back to new covers the default tab and any child I don't recognise. I still need to check that each sub-page's onCreate is safe to call repeatedly. A test should switch to the hot or theme tab, call onCreate again, and confirm that only that sub-page gets refreshed.